The ConnectionDialog looks up its OK button by leaning on a constant inherited through Dialog. The same lookup elsewhere in the plugin is written other ways, alongside bare numbers for request types, status codes and button ids. The lookup should name the button id the way JFace intends, so the code reads consistently and stays correct if the dialog's button ids change.

In ConnectionDialog.createButtonBar I call super.createButtonBar, then fetch the OK button with getButton(Dialog.OK) and run setOKStatus. Dialog.OK is the window return code, and it happens to equal the OK button id in JFace. getButton, though, is keyed by button id, so the proper constant is IDialogConstants.OK_ID. The code works today only because the two values coincide. Swapping the import from Dialog to IDialogConstants and the getButton argument to IDialogConstants.OK_ID is the whole change here, and the Dialog import is probably no longer used in this file afterwards.

This belongs to a wider sweep that replaces magic numbers with named constants. UpdateExitDialog's getButton(OK) gets the same treatment. TraceDialog's custom spin button id becomes IDialogConstants.CLIENT_ID, and Connection's literal request types and status codes become named constants. Behaviour should not change. A test only needs to confirm that the OK button is still found and is enabled or disabled as the text fields change.